VerystreamRepository does not build against the libraries the project actually ships with. Its networking, reactive and null-check code goes through names like HttpClient, RestClient, HttpCall, ResponseContent, GetRequest, RequestUrl, RxStream, BackgroundSchedulers, MainThreadSchedulers and NullChecks. None of these line up with the real HTTP, REST, Rx and Kotlin runtime APIs, and the logging interceptor is configured through an unclear method `c`.

The class should compile and read like ordinary OkHttp/Retrofit/RxJava code, matching the sibling link providers being brought in line at the same time. Its behaviour should stay the same: the same host, the same interceptors, logging off, and results delivered on the main thread.

Right now `fetchLinks` checks its four parameters through `NullChecks.checkParameter`. It then creates a stream from a `LinkPlayEmitter` using `RxStream.create`, subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and hands results to a `LinkPlayListConsumer`, with errors going to `ErrorConsumer.INSTANCE`. `provideApi` lazily builds a client under `synchronized (this)`. That client has a base-URL interceptor and a user-agent interceptor for the verystream host, plus a logging interceptor set to NONE. It then builds a REST client from it and caches the resulting `Api` in the static `api` field. The `Api` interface declares one GET method, `fetchEmbedPage`, which takes the request URL as a parameter.

The problem is that the wrappers these calls go through are unclear names that do not match the libraries on the classpath. A few calls make this obvious: `HttpLoggingInterceptor(null, 1, null)`, `loggingInterceptor.c(...)` and `addFactory(...)` are not the public OkHttp or Retrofit API. The file imports none of the real types except `HttpLoggingInterceptor`. The sibling holders (ClipApiHolder, YouruploadProvider, and the 720px holder now called Px720ApiHolder) have the same kind of problem. In those the fix is going in as `OkHttpClient.Builder.addInterceptor`, `Retrofit.Builder.baseUrl/addConverterFactory/client/build/create`, `HttpLoggingInterceptor()` with `setLevel`, and Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want this file to follow exactly the same pattern so the providers stay uniform.

I could keep the indirection layer and give it real implementations. That would add a second vocabulary on top of libraries that are already present, and the other providers are dropping it anyway. So I map each call straight to its library equivalent:
- `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `Call<ResponseBody>` with `@GET` and `@Url` on the interface
- the no-argument `HttpLoggingInterceptor` constructor

For the converter I call `ClientFactory.createConverterFactory()`, as the other providers do. I still need to confirm that `ClientFactory` exposes that method and not only the older `create`/`d` names.

The behaviour has to come out identical:
- Logging stays at `Level.NONE`.
- The base URL and both interceptors keep the same host string.
- The lazy build stays inside the `synchronized` block.
- `checkNotNullExpressionValue` keeps the same message string.
- The unreachable branch after the build keeps its `throwUninitializedPropertyAccessException("api")` followed by `throw null`, only under the real Intrinsics name.

The `@Url` annotation matters. `fetchEmbedPage` is called with a full embed URL, and Retrofit only accepts a dynamic URL on a bare `@GET` when that parameter carries `@Url`.

Other things to update alongside this:
- `LinkPlayEmitter` and `LinkPlayListConsumer` probably need to match the RxJava `ObservableOnSubscribe`/`Consumer` types once `Observable.create` is used. Any code that reads the `Api` result as `HttpCall`/`ResponseContent` must move to `Call`/`ResponseBody`.
- `ErrorConsumer.INSTANCE` has to be a valid RxJava error consumer.
- The `BaseUrlInterceptor` and `UserAgentInterceptor` classes must implement OkHttp's `Interceptor`.
- All of these still need a look across the project.

Tests should pin down four things:
- Calling `provideApi` twice returns the same instance.
- A request made through `fetchEmbedPage` with an absolute URL goes to that URL rather than being resolved against the base URL.
- Passing null for any `fetchLinks` argument fails with an exception that names the parameter.
- The callback fires on the main thread after work runs on the io scheduler, which can be checked with Rx scheduler overrides.